The shared base class for the Robolectric screen tests can start the menu, open drawer items, read the header and wait for toasts. It has no way to log a user in, list the texts in a screen's rows, or open a promotion. New tests for reviews, the bottom bar, promotions and the info screens need these steps. Each test should be able to do them the way a user would, through the real UI, without copying the same code into every test.

Host already holds the menu activity. shown() returns the fragment in frame_maincontainer, and waitFor/waitForToast poll until a condition holds. I am adding three helpers. logIn() assumes the login screen is already open. It idles the main looper, fills editemailaddress and editpassword with the seeded account, taps profilelogin and waits for the "Login Successfully" toast. That keeps it tied to the app's real success path rather than stubbing session state. rows(listId, textId) builds each row through the adapter's getView, because Robolectric does not lay out ListView children reliably. It returns an empty list while shown() is null or the list has no adapter yet, so it works inside waitFor predicates without throwing before the data has loaded.

promotion(title) taps mLinearLayPromotion on the bottom bar. It then waits until a PromotionFragment is shown and its titl texts contain the title, clicks the matching row and idles the looper. Clicking a view that getView creates probably only fires if the adapter attaches its own click listener to the row, not the list's item-click listener. That needs checking against the promotion adapter. Because the file now uses ListView, List, ArrayList, View and PromotionFragment, the imports need a look too. The tests should pin the seeded credentials, the exact toast text, and that a promotion opens by its title and not by its position.